The implementation class for signal groups identifies its two own features, the list of signals and the reference to the system signal group, by bare integers throughout its reflective accessors and change notifications. Those numbers are tied to the current layout of the model package, so any reordering or addition of features in a supertype would silently shift them and break lookup, serialization and listeners. I want the class to refer to its features by the package's named feature identifiers, matching what the neighbouring triggering classes are getting. Behaviour should stay exactly the same for existing clients.

Right now ISignalGroupImpl hard-codes 21 as the feature ID for the iSignals list and 22 for systemSignalGroup. The numbers appear when constructing the EObjectResolvingReferringEList in getISignals, in the RESOLVE notification inside the proxy-resolving getter, in the SET notification in setSystemSignalGroup, and in the switch statements of eGet, eSet, eUnset and eIsSet. Everything else falls through to the FibexElementImpl super calls. Functionally this works as long as FibexElement contributes exactly the features that place these two at positions 21 and 22.

The problem is that those positions are derived, not declared. If a feature is added to FibexElement or any ancestor, every literal here is off by one and the class starts answering for the wrong feature, while the compiler says nothing. The same pattern is being cleaned up in PduTriggeringImpl, FrameTriggeringImpl and ISignalTriggeringImpl, where container IDs and inverse-add IDs are switched to CorecommunicationPackage and CoretopologyPackage constants, so this class should follow suit for consistency.

I will use CorecommunicationPackage.ISIGNAL_GROUP__ISIGNALS and CorecommunicationPackage.ISIGNAL_GROUP__SYSTEM_SIGNAL_GROUP everywhere the numbers stand for these features. An alternative would be to look up features at runtime through eClass().getEStructuralFeature or the package's getter for the feature and take its ID, but that cannot be used as a switch case label and adds a lookup on hot paths. The package interface constants are static final ints, so they work as case labels and compile to the same values. I still need to confirm that the two constants exist in CorecommunicationPackage with values 21 and 22, and whether this class already imports CorecommunicationPackage or needs the import added; it probably lives in the same package family as the other impl classes, so the import may already be there.

One literal is out of scope for this pass: the call AutosarObjectUtil.setDest(this, 22, -1, null) in setSystemSignalGroup keeps its literal for now. I'm not changing it here, but it needs a look afterwards, since it is clearly meant to track the same feature and would drift the same way if the layout changed. The sibling triggering classes have the same leftover in their setDest calls, so it makes sense to handle those together.

Edge cases are mostly about not changing semantics. The eGet path must still honour the resolve flag, returning getSystemSignalGroup when resolving and basicGetSystemSignalGroup otherwise. eSet still clears and refills the list and casts the value for the reference, eUnset still clears or sets null, and eIsSet still checks for a non-empty list and a non-null reference. IDs outside these two cases must continue to reach the super implementations untouched. Because the constants should equal the old literals, generated bytecode for the switches ought to be identical.

A test should pin down that reflective access through the package's feature objects round-trips: setting iSignals and systemSignalGroup via eSet with the feature IDs, reading them back through eGet with and without resolve, unsetting them, and checking eIsSet before and after. It should also attach an adapter and assert that setSystemSignalGroup and proxy resolution emit notifications whose feature ID matches the named systemSignalGroup constant, and that inherited FibexElement features still behave as before.